On the NorleLin checkout screen, payment types sit in one horizontal row that scrolls. On narrow screens some of the choices fall past the right edge, where customers may never see them. Every payment type should be visible within the screen's width without scrolling sideways.

In NorleLinHolder, paymentTypesRecycler uses a LinearLayoutManager set to HORIZONTAL. That lays every payment type out in a single row, and the row is free to run wider than the screen, so on narrow devices the later types end up off-screen. I'll switch it to a GridLayoutManager with 3 columns. Items then wrap onto new rows, and each column's width is a share of the RecyclerView's width, so no item can stick out past the right edge. I'm keeping ItemSpacingDecoration with 4dp as it is. Since the spacing was set up for a horizontal row, I should probably check how it looks between grid rows.

In CheckoutJobsTest, right after choosePaymentType(CASH_HERE), I'll look up norleLinPaymentTypeRecyclerView. I'll assert that the adapter's itemCount equals the number of child views whose right is at most the RecyclerView's width. This covers two things. Every item must actually be laid out as a child, and a recycler that scrolls would not lay them all out. And none of them may cross the right edge. Counting the children needs androidx.core.view.children.